DataConverter.ToUInt64 reads every byte from startIndex to the end of the array, not just eight. When there are trailing bytes after the value, it returns a wrong, oversized number. It should decode exactly one 64-bit little-endian unsigned value. If fewer than eight bytes remain, it should decode just those.

Today ToUInt64 copies the range from startIndex up to bytes.length. It reverses that copy so BigInteger sees it as little-endian, then builds a non-negative value with signum 1. Because the copy runs to the end of the array, any bytes after the first eight become higher-order digits. A uint64 read from the middle of a buffer is then inflated far beyond 64 bits. The existing comment even says every byte to the end is used, so this is a bug the comment describes rather than intended behaviour.

I'll cap the end of the copy at the smaller of bytes.length and startIndex + 8. That keeps the current lenient handling of short input, where 01 00 still gives 1, instead of throwing. I'll update the comment to match. Tests should cover these cases:
- A buffer with trailing bytes after eight returns only the eight-byte value.
- All 0xFF bytes give 2^64 − 1, not a negative number.
- A short tail still decodes as before.